In the PlaceLocalServiceTest update test, the long library URL is written out twice: once where the link is set and again where the stored link is checked. Keeping two copies means they can drift apart, and it clutters the test. The test should define the expected link in one place, so the set value and the asserted value can never differ.

Right now the update test calls place.setLink with a long literal split across two concatenated pieces. After reloading through _placeLocalService.getPlace, it asserts against a second copy of the same string, split the same way. The duplication makes the test fragile, because editing one copy silently turns the round-trip check into a false failure. It also spreads a simple assertion over several lines.

I'll pull the URL into a private static final String next to the existing static fields (_counter, _groupId), named in the constant style _LINK, and use it in both setLink and assertEquals. A local variable would also work. A class constant keeps the test body short and matches how the other fixtures are kept. The split point of the literal can move without changing the value, as long as the concatenation still gives the same full URL. No other code has to change. What the test pins down stays the same: the link written before the update is the link read back afterward.